Editor tests check only model state (rects, rotation, colour, undo) after moving, resizing, rotating, grouping or recolouring objects. They never check the screen, so a stale cached drawing left at the old place or in the old colour goes unnoticed. Tests should also assert what is actually drawn.

The shared test base can already produce a frame bitmap, but nothing asks "is there ink here?" I want a small pixel probe. It draws the view into a fresh ARGB_8888 bitmap and scans a rectangle, with bounds inclusive and clipped to the bitmap so negative or oversized rects do no harm. It reports ink when any pixel's red channel is below 0xC0. On a white page that catches black strokes, text, images and green ink alike. I make it a static method taking a View and a RectF, because some tests (text move, image placement) are not subclasses of the base and drive the editor through their own driver. An instance overload takes a point and a radius for the common case.

This only means anything with real rasterisation, so every test that uses it needs Robolectric's NATIVE graphics mode. The tests should pin down several things: moved, resized and rotated objects appear at their new place and not the old one, including groups through undo and redo. Recoloured strokes also show the new colour. Switching to the Draw tool first clears the selection overlay, so the overlay's own pixels probably do not confuse the probe.